On the sleep screen, the sleep-quality status does not match the day being shown. When the user picks a day, the start time, end time, total, light and deep sleep figures come from that day's record, but the optimal/ordinary/bad label is always worked out from the most recent record. On one of the date paths the label is never refreshed at all. The status should always describe the same record whose times are on screen, on every path that shows a record. Otherwise users get a quality verdict that contradicts the numbers right beside it.

Right now every branch but one that finds a matching record fills the text views from index i and then calls updateSleepQuality() with no arguments. That method reads sleepSoundlyTimes[length-1] and sleepTatalTimes[length-1], the last entries in the arrays. It computes the deep-sleep share of total sleep as a float percentage and sets sleepQualityStatus to optimal, ordinary or bad. So the label is judged from the last record, and the times are from record i. The two only agree when the chosen day happens to be the last record. One of the matching branches also never calls updateSleepQuality, so there the label keeps whatever it showed before.

The fix is to tell the method which record to judge. I give updateSleepQuality an int parameter and read sleepSoundlyTimes[i] and sleepTatalTimes[i] in place of the last-element reads. That includes the sleepTatalTimes[...] > 0 guard in front of the "bad" case. Then every call site passes its loop index i, and the branch that lacked a call gets one. I could instead pass the two float values, or compute quality inline at each site. Passing the index keeps the method's current shape, the arrays are already fields, and the change at the many call sites stays a single token.

The loops need a break right after a match. As far as I can tell, each loop walks the records and has an else that resets the views to "00:00". If the loop keeps running after a hit, a later record that doesn't match probably overwrites the day just displayed. With the old code that was partly hidden, because the label came from the last record anyway. Once the label follows i, stopping at the first match makes the times and the status describe one record. If several records share a date, the first one wins. That seems the reasonable choice, but it is a behaviour choice worth noting.

Edge cases. The method still bails out when sleepTatalTimes is null and leaves the status text unchanged, and it still requires length >= 1. Now it also relies on i being a valid index into both sleepSoundlyTimes and sleepTatalTimes. I still need to check that each loop iterates over an array at least as long as those two, and not some other list of dates with a different length. When both values are 0 the division gives NaN. Every comparison is then false, so no label is set, same as before. The local called lightSleepTimeF actually holds total sleep. The comment already says so, and I'm leaving the name alone.

Nothing else in the class should need to change beyond the signature, since all callers are updated together. I'll search the project for any remaining no-argument updateSleepQuality calls. The boundary comments in the method's javadoc (at least 41 is optimal, above 30 and below 41 is ordinary) stay valid because the arithmetic is untouched.

A test should load at least two records with clearly different deep-sleep shares and a different date for each. Say the earlier one is at 50 percent and the last one at 25. Selecting the earlier day must show optimal, not bad, alongside that day's times. Selecting the last day must still show bad. A third case should cover the branch that previously had no call, checking that its label updates. A fourth should put a non-matching record after a matching one and confirm the displayed times are not reset to "00:00".